The DefaultPaymentProcess constructor should do its own setup first, counting the instance, initialising its fields and registering on the event bus, and only then look up the shared provider. When no provider exists it must still fail with the same IllegalStateException and message, leaving the instance counter and the event bus exactly as they were, so nothing leaks.

Right now the constructor fetches Mpos.getSharedProvider() as its very first step and throws before InstanceCounter is incremented or BusProvider registration happens. A failed construction therefore leaves nothing behind, and the comment says teardown() is the only place that undoes both. The goal is to have all setup finished, including the bus registration, before the provider is taken. Once registration and counting come before a check that can throw, the failure path has to reverse them itself. Otherwise a rejected instance stays subscribed on the bus and inflates the count forever.

I considered wrapping the whole body in a try/catch. But only the provider check can throw here, so the simplest fix is to unregister from BusProvider and call InstanceCounter.decrementAndGet() inside the null branch, just before throwing. I still need to check that teardown() undoes the count the same way, so both paths stay symmetric. The comment also has to be rewritten, because the old one describes the opposite ordering. A test should construct with no shared provider and assert three things: the IllegalStateException and its message are unchanged, InstanceCounter returns to its previous value, and the object no longer receives bus events. With a provider present, the count should rise by one and the instance should be registered.